Legend labels in chart XML lose their font and color whenever the Label element holds whitespace or indentation before its font child. Only when there are no child nodes at all does the fallback to the font and color attributes apply. A pretty-printed Label with a nested font element should read its settings correctly, and one with only whitespace inside should still use its attributes.

Right now the legend parsing takes the Label's child nodes and, if getLength() is above zero, reads color and font from the children of item(0) using ChartXMLUtils.readFontColorXML2 and readFontXML2. In a DOM built from indented XML, item(0) is usually a whitespace text node. So we read from an empty or wrong node list, which probably leaves the legend color and font unset or at defaults. It also skips the attribute branch, because a text-only child still counts toward getLength().

I'll scan the child nodes for the first one whose type is Node.ELEMENT_NODE and use that as the font node. If no element is found, we go to the NamedNodeMap attribute fallback. Filtering on element type covers text and comment nodes together, without special-casing whitespace. Tests should cover three Label cases: one with a nested font element after indentation, one holding only whitespace but with font and color attributes, and one compact, unindented Label. Each should produce the expected legend color and font.